The DTO factories that read date columns into schemas and DTOs pass bare numbers like 13 and 16 to dbManager.getDateTime to choose the date precision. Nobody reading these calls can tell that 13 means "day precision" or 16 means "to the second" without looking up the framework. Callers should name the precision they want, so the intent is visible and the values stay consistent across the visa resource classes.

In DBVsMarkBase, both places that fill a vsmarkSchema from a result set read UseDate from column 8 with dbManager.getDateTime(rs, 13, 8). The 13 is a precision code the framework understands. I am going to use DateTime.YEAR_TO_DAY from com.sylarix.sysframework.common.datatype in its place, which means adding that import. I am assuming that constant carries the same value as 13, so the data read back should not change. I should still open DateTime once to confirm it equals 13. If it does not, this turns from a readability cleanup into a behaviour change.

The same bare numbers show up in sibling classes, and I want them all fixed together so the codebase doesn't end up half-converted. DBVsVisa, DBMarkDetailQuery and DBVsWriteOffDataTransExt read a mark's use date. DBEcardImportBase reads start, end, use and operate dates, by index and by column name. All of those take YEAR_TO_DAY in place of 13. DBVsAccountBase reads SettleDate and OperatorDate with 16, and those take YEAR_TO_SECOND. I'll search for any remaining numeric getDateTime calls.

A test should read a row whose UseDate holds a time of day and check that the returned DateTime has the same day-level value as before. A similar check on the account settle date should show that seconds are kept.